The row-sizing helper in our selection adapters is spelled adattaLinerLayouts, a typo for "Linear". That makes it hard to search for and looks sloppy. It should be spelled correctly and consistently in every adapter that declares or calls it, with row sizing unchanged.

In adapterSelezioneCaratteristiche, getView binds the image and then calls adattaLinerLayouts(holder) on every bind, recycled rows included. The method makes gridContenitoreCarta a square whose side is 15% of widthDisplay, truncated to int. The only problem is the misspelled name. This is a pure rename, so the sizing arithmetic and the binding logic must stay exactly as they are.

The same misspelling sits in adapterSelezioneCarta, adapterSelezioneBattagliaIndicatore, adapterSelezioneBattagliaEffetto, and in the empty stubs in adapterSelezioneParente and adapterSelezioneParenteGenerazione. Each declaration and call site needs renaming together, or the build breaks. Since the methods are public, I still need to search the rest of the project for outside callers. I also need to check for any interface or base class that declares the old name. No behavior test is needed beyond a clean compile and row sizes matching what they are now.